When the splash screen finishes reading the ad config, it should go on to set up ads and then continue launching. This must happen whether the read succeeds or fails, so startup never stalls on a failed read. The listener has to call the splash activity's renamed step.

Today `AppAdDataValueListener` hands control back to the splash activity through `continueLaunch()` in both callbacks. In `onDataChange` it first marks "datasaved" as true with `apply()`, then calls the activity, then calls `reference.onDisconnect()`. In `onCancelled` it calls `onDisconnect()`, logs the error under "TAGerror", and still calls the activity. The activity's continuation step is being reshaped and renamed so the name says it sets up ads before proceeding. Every caller therefore has to switch, and this listener is probably the main one. Keeping `continueLaunch` as a thin alias would leave two names for one step, so I would rather update the callers directly. I'll also fix the class comment, since it names the method.

Both paths must still reach the new method exactly once. The failure path matters most, because that is what keeps startup from hanging. The success path must keep writing the preference before the call. `apply()` makes the value visible in memory at once, so the ad setup can probably read "datasaved" as true straight away. A test should fire each callback and check two things: the activity step runs once, and on success the preference is already set when it runs. I still need to search for any other callers of `continueLaunch`.